Bring the blocked-users list fragment in line with the reworked shared list base class, which the other list screens are also moving to. The base class is now generic over the item type, the adapter and the presenter, and it has renamed its lifecycle and configuration hooks. Today this fragment still extends the raw base and overrides the old hook names, so its setup, empty-state text and image, unblock listener and event-bus opt-in probably no longer connect. What is wanted is the same behaviour as before, typed properly: 20 users per page, unblock on a row's child click, and removal of the matching row when a RelationEvent arrives.

This fragment extends BaseListFragment as a raw type. It overrides createPresenter returning BasePresenter and createAdapter returning BaseQuickAdapter. It also overrides initView, setupListeners, getFragmentName and isEventBusEnabled. The base now uses initViews, initListeners, getPageName and useEventBus, and sibling fragments such as FriendFollowingFragment and DiscoverListFragment are being moved to those names. So my old methods either fail to compile against the base or, worse, sit there uncalled. The empty text and image set through getEmptyView() also need moving: the siblings now set empty state through getRecyclerView(), so I do the same.

I parameterise the base with UserBriefResult.UserBrief, BlackListAdapter and ReportContract.ReportPresenter, matching what createBlackListAdapter and createReportPresenter already return. That lets me narrow the return types of createPresenter and createAdapter. I could keep the raw type and only rename the methods, but FriendFollowingFragment and DiscoverListFragment are going generic, and the narrowed types let the compiler check the wiring. The existing cast of getAdapter() to BlackListAdapter in initListeners becomes redundant. I leave it, because it is harmless and keeps this change to renames and typing. The removePosition sentinel of -1 and the unblock flow are untouched.

useEventBus must still return true. Otherwise onRelationEvent stops receiving events and unblocked rows linger. A quick test should confirm a few things: the empty-state text "还没有人被拉入小黑屋哦！" and the pic_hei image appear when the list is empty; a child click triggers unblock and removes that row once the result arrives; and a RelationEvent removes the matching row. I should also check whether the base moved paging to isLoadMoreEnabled, as the siblings did. This fragment's paging override, if it has one, probably needs the same rename.